The time-update callback in the crop fragment calls its parameter `d`, and the trim-end check and its comments refer to it by that name, so what the value means is hard to read. Give it a descriptive name, matching the other editor fragments, without changing playback behaviour.

In `SubCropFragment.onTimeUpdated` the incoming value is called `d`. It is stored in `position` and added to the trim start, converted with `EditorUtils.secondsToMillis`, to get a source position. Playback pauses through `listener?.onVideoPause()` once that sum reaches the trim end minus 50 ms. The nearby comments also say "d", so someone reading the check has to work out that `d` is the playback time measured from the trim start. The split fragment is getting the same rename in its `onTimeUpdated`, its `seekVideo` and its seek bar callbacks. I'm naming this one `time` so the editor fragments read the same way.

This is a rename only. I change the parameter, each of its uses, and the two comment lines that mention it, including the worked example with 7960 and 9960. The null checks, the 50 ms margin and the comparison stay exactly as they are. Since Kotlin overrides can rename parameters freely, the interface declaration probably doesn't need to change, but it's worth a look to keep it consistent. Existing behaviour tests should pass unchanged, in particular the pause at the trim-end boundary.